Several Robolectric tests for the home screens each hand-build the same stub-server request to redeem gift codes, and some also parse the getissues response themselves to check ownership. Tests should redeem codes and check ownership through one shared helper, so that server URL details live in a single place.

Right now MagazineListFragmentTest loops over two gift codes. For each one it builds a /Gifts/UseGiftCode URL from EntryHost.startServer(), the interior-motives titleguid and the user guid from AccountData, then opens and closes the stream. GoogleHomeFragmentPurchaseTest has the same loop, over IM-GIFT-SPRING and IM-GIFT-SIXISSUES. It also has a private ownedOnServer that parses getissues with Gson, and AmazonHomeFragmentTest has its own ownedOnServer as well. I'm moving both operations into EntryHost as static useGiftCode and ownedOnServer methods. EntryHost already starts the server and is the shared host every test goes through, so it is the natural home. I prefer that to copying yet another private helper into each test class.

In this test the change is small. I make two useGiftCode calls, in the same order as the loop, and drop the AccountData import. The URL import probably has to stay if other tests in the file still use it, so I need to check. The behaviour should not change. The library should still filter by the redeemed issues' sub-category, and this test keeps pinning that down.